Some compiled call sites need to make a modifier focusable, and they pass the interaction source before the enabled flag. The helper object has no bridge for this call in that argument order. Those screens need one so their elements can take keyboard focus.

ComposeCalls is a set of static bridges that let compiled call sites reach Compose modifier extensions, such as onKeyEvent and layout. Nothing in it reaches Modifier.focusable yet. At least one caller passes the interaction source first and the enabled flag second. The extension itself takes enabled first and then a nullable MutableInteractionSource. So I need a @JvmStatic bridge that accepts the arguments in the caller's order and swaps them when it forwards to modifier.focusable. I could rewrite each call site to match the extension's order, but a bridge that follows the caller's order keeps this helper consistent with its other methods.

The interaction source must stay nullable, because callers can pass null and focusable accepts that. The focusable import has to be added. Other classes are probably being switched to hold a MutableInteractionSource, and those need a look. A test should confirm that enabled=false produces a non-focusable element and that the interaction source receives focus interactions when one is given.